Replacing a cart line, for example swapping a gift or changing a variant, can only be done from a coroutine, although the work itself does not wait on anything. Callers such as adapters and click handlers should be able to replace an item directly, with the cart syncing and the update being logged as before.

Today `replaceCartItem` on the cart repository object is declared `suspend`, and so is the matching declaration in `CartRepositoryInterface`. Its body only maps `products`, putting `newItem` in place of the identical `oldItem`, and hands the result to `syncCartAndNotifyPromoEngine`. It then logs the update through `AnalyticsHelper.logCartUpdated`. Neither of those is awaited here, so the modifier probably adds nothing except forcing every caller into a coroutine scope. A caller could launch a coroutine just to make the call, but that costs a scope and makes the order of effects less clear, so I would rather drop `suspend`.

The interface and the implementation have to change together. Existing callers that already run in coroutines still compile once the modifier is gone. Fakes or mocks of the interface that override it with `suspend` will need updating, so I'll look for them. A test should check that the mapping replaces only the `===` match, in place, and that the analytics call still receives `newItem` and its count.